When a user denies WeChat authorization or a mini program launch, the app crashes if nothing has registered a result callback yet, for example when no bind or mini program request started in this process. A denied result should still show its toast and then finish quietly instead of crashing the app.

In onResp, the denied branch calls weChatCallback.back(2, ...) for login responses and for COMMAND_LAUNCH_WX_MINIPROGRAM responses. It does this without any check. weChatCallback is a public static field that stays null until weChatBind or launchMiniProgram assigns it. So a denied result that arrives before that, or when the field was never set in this process, throws a NullPointerException. The toast for the login case is already shown just before the call, so the crash comes after the user has seen the "拒绝授权" message.

I'll put a null check around each of the two denied callback calls. The toast still shows and the result is skipped when no listener exists. I'm not adding a no-op default callback, because other branches probably rely on the field as it is, and the field's comment says it starts as null. That comment has to change: denied results now skip a null callback, while other login and mini program results, such as success or cancel, still fail. Those branches still need a look. A test should send a denied SendAuth.Resp and a denied mini program response with weChatCallback set to null and confirm nothing throws. With a callback set, it should confirm status 2 is still delivered.